The inline sprouts controller still refers to its collaborators by vague or outdated names: the sheet controller it drives, the per-sprout button model, the ranking info, the share parameters, the voice data, the analytics event and its typed setters, the fragment listener hook and the model editor accessor. The companion classes now expose clearer names, so the controller needs to line up with them. It should keep behaving the same way: same sheet setup, same logged fields and keys, same model writes. Otherwise it drifts out of step with the pieces it depends on and becomes harder to read.

Today the controller holds its sheet as an InlineSproutsController2 named sproutsView. It calls static helpers on that class (onVisibilityChanged, setupView, collapseComposer) and reaches into fields such as viewHolder, hideRunnable, midIndex, isExpanded and one called unusedHolder. The name InlineSproutsController2 says nothing about what the class is. It is the sheet that shows the sprouts, so I am renaming every reference to InlineSproutsSheetController: the field, the constructor parameter, the static calls and the local sb variables. The unusedHolder name is actively misleading, because refreshSprouts assigns the SproutClickListener to it right after setting sb.sprouts. I am calling that field clickListener so it reads as what it is.

The same idea applies to the other collaborators. buildSproutStates pulls rx.getButtonModel() into a SproutsItem2. The new SproutsComponentBuilder and LegacySproutsComponentBuilder treat that model as a SproutTitle with a title and a clickListener, so both branches of the upsell loop should use that type. The ranker id comes from getRankerData().requestId and should come from getInlineSproutsRankingInfo().requestId. The reshare check reads reshareData and should read shareParams. The voice data is read from configuration.differentVoiceData and should come from voiceData. In the constructor, fragment.registerListener(bj) becomes addFragmentListener(bj), still guarded by the bj != null check.

In the logging path the event type moves from AnalyticsEvent2 to AnalyticsEvent. Its setters become putLong for target_id, putEnum for target_type and putJson for ordered_sprouts. I am keeping the event keys and values as they are, and ordered_sprouts is still added only when the displayed-name list is non-null and non-empty. The posting_as_page_id expression, the ranker_request_id string and the with_new_nux boolean also stay the same. One edge case to watch: whatever putLong receives from getTargetId() has to fit a long. That probably holds already, but I want to check the type on ComposerTargetData.

The model writes currently use getEditorProvider().getEditorIfPresent(logger). The new SproutDelegate and RichTextStyleState both call getEditor(logger), so I am switching the controller's two write sites to getEditor as well: the hasSprouts update in refreshSprouts and the hide path that clears isInteractive and isVisible. The guard that writes hasSprouts only when it actually differs from multiple stays in place, so an unchanged refresh still sends no data-change notification. The hide path still runs only while hasSprouts is true. I still need to confirm that getEditor returns an editor that behaves the same as before at these call sites.

I considered adding delegating aliases under the old names so the change could be spread out over time. The companion files have already moved to the new names, though, and aliases would leave two vocabularies in the code. A straight rename keeps it consistent. An import of X.G7r also goes in; what that class is for is unclear, and I need to check whether anything in the file actually uses it or whether it can be dropped.

Nothing here should change behaviour, so tests should pin that down. Constructing the controller with setupView true should still set up the sheet. A refresh with two or more sprouts should set hasSprouts and hand the click listener to the sheet. A refresh that leaves hasSprouts unchanged should not touch the editor. The feature-click event should still carry feature_type, source, target_id, target_type, ordered_sprouts, ranker_request_id and with_new_nux with the same values as before.